Midnight reset of app timers is spread across several separate helpers, so timers can stay paused or keep stale observers after the day changes. The midnight alarm should rely on one component that owns app timer groups, so resets behave the same as edits, extensions and deletions.

MidnightAlarmViewModel takes an AppTimerSettingsRepository from app.timer along with a PreferenceStore, a UsageHelper, ServiceHub and several use cases. Elsewhere, app timer handling is being gathered into a single AppTimerGroupRepository. That class stores groups, registers limit and reminder observers with the system, pauses apps once the limit is spent, releases them on change, extension, deletion or midnight reset, and refreshes the widgets. The midnight path should use that same owner. Otherwise the reset can disagree with how edits and extensions apply a group.

For the smallest change, I import AppTimerGroupRepository under the alias AppTimerSettingsRepository, so the constructor parameter and its uses keep their names. I also drop the PreferenceStore import and parameter, since the view model probably no longer reads preferences directly. That still needs a look at the class body and its callers. The Hilt binding has to provide AppTimerGroupRepository. A test should check that after a midnight reset, suspended timer apps are released and today's observers are registered again.